The maneuver count screen and the activities around it are hard to read and easy to break. Intersection image codes, the error-swipe id and label, view visibility values and preference modes appear as bare numbers and strings. Several calls carry casts that do nothing, and some methods store a value in a temporary only to return it. The integer meaning "four-way intersection" is written as a raw 1 in more than one activity, so these can drift apart. I want the code to say what these values mean, with no change in behavior, so future edits don't silently break swipes or meta files.

In ManeuverCountActivity, two of the intent extras are read with getIntExtra and then cast to int. "Direction" defaults to -1 and "IntersectionImageResourceID" defaults to R.drawable.fourway. getIntExtra already returns an int, so the casts are noise. The meta file writes "IntersectionImage," followed by getIntExtra("IntersectionImage", 1). That 1 only makes sense if you know that OrientationActivity assigns selectedIntersectionImage = 1 for the four-way image, and 4 and 5 for the three-way right and down images. The two activities share an unwritten code table, and a reader of either file can't tell what the numbers mean.

The shared numbers call for a shared definition. The Constants class in my.traffic.turk.constants is where both activities can agree. I'll import it here and use Constants.FOUR_WAY as the default, and OrientationActivity will use the same name plus the three-way names. I considered defining a local constant in each activity, but that would repeat the current problem under nicer names. The codes cross an intent boundary and end up in the meta file, so one definition is the right place. Constants.FOUR_WAY has to keep the value 1, or meta files written after this would disagree with earlier ones.

The swipe handler starts each swipe as an error. It uses maneuverID = -1 and maneuverName = "Error Swipe", and the comment there says error swipes carry id -1. I'll replace these with ERROR_MANEUVER_ID and ERROR_MANEUVER_NAME. They concern only this activity's recording logic, so they can live with the activity instead of the shared class, as long as the names resolve unqualified where they're used. Their values must stay -1 and "Error Swipe" exactly. Whatever reads recorded swipes downstream probably depends on them, and I still need to check that before treating the id as internal. The comment mentioning -1 can stay, since the value doesn't change.

The remaining edits are mechanical. errorText.setVisibility(0) becomes View.VISIBLE, which is the constant 0 stands for, in both the too-long and too-short branches. The time helper builds a string with d.format("%k:%M"), stores it in myTime and returns it, so it can return the format result directly. Other activities get the same treatment. Preference reads that pass 0 as the mode will name the private mode, a transparent ColorDrawable(0) will name the color, and the map's 500 ms translation duration will get a constant. None of these should change what runs.

Edge cases come from default values. When "Direction" is missing, the -1 still has to flow into getHeading, and setNorthArrowImage still has to fall back to its default. Nothing in that path changes apart from the cast. When "IntersectionImage" is missing, the meta file must still say 1. I also have to watch the compile side: the new import must not clash with anything else named Constants, and the two error constants must be declared wherever they end up.

A test should confirm that behavior is identical. With the intersection image extra absent, the meta contents should contain "IntersectionImage,1". A too-long or too-short swipe should produce a ManeuverSwipe with id -1 and name "Error Swipe", increment the session's error count, and leave the error text visible with the same message. A normal swipe should still take the recorder's result. Checking that Constants.FOUR_WAY equals 1 directly would catch the most dangerous possible drift.